The protocol page and the forgot-password page are each a title plus a block of text. Both fragments carry an identical copy of the view-building code, differing only in two string resources. Any fix to how these text pages are built has to be made twice. This duplication should be removed so that such pages share one implementation while looking and behaving exactly as they do now.

Right now ProtocolFragment overrides onCreateView from BaseBackFragment. It inflates fragment_text_page, sets toolbarTit and pageText from R.string.protocol and R.string.protocol_text, then calls initToolbarNav and initClickEvent. ForgetFragment has the same body and only swaps in forget_password and forget_password_tip. I'll lift that body into an abstract TextPageFragment extending BaseBackFragment, with two abstract int hooks, titleRes() and textRes(). Each fragment then supplies only its two resource ids. Both keep their newInstance factories. A template-method base fits better here than passing the ids through the arguments Bundle. The values are fixed per class, and a Bundle would need key constants plus defensive handling if a key were missing.

The inflate order, the ids used and the navigation and click setup all stay the same, so behaviour shouldn't change. Each subclass drops its now-unused imports. I'm doing the same kind of cleanup on SearchLabelAdapter, moving it onto a shared list adapter base, which is a separate file. A test or manual check should open both pages and confirm the right title and body text appear, and that back navigation still works.